Two things go wrong on the order screen's tabbed lists. If the system recreates the screen, for example after a configuration change, each page loses track of which tab it belongs to, so pulling down to refresh no longer reloads that tab's orders and may crash. Separately, the "dsg" tab only applies its directory on the first load; pulling to refresh or loading more drops it and can bring back a different set of orders. A recreated page should still refresh its own tab, and "dsg" should keep its directory on every request.

Today `SpecialFragment.getInstantiation` creates the fragment and writes `tabCode` straight into a field. That works for fragments the adapter builds itself. A fragment the system recreates, though, comes back through the no-argument constructor, so that field is null. The first-load path guards against this with `tabCode != null`, but the refresh and load-more paths call `tabCode.equals("qb")` directly. A pull-down on a recreated page therefore probably throws, or at best never asks for the right tab.

The fix I want is to put `tabCode` into the fragment's arguments bundle in `getInstantiation` and read it back in `onViewCreated`, before `init` runs. Arguments are what the framework restores for a recreated fragment, so this is less code than saving and restoring the value by hand in `onSaveInstanceState`. It also covers both the adapter's own instances and restored ones through a single path. The javadoc on `getInstantiation` that says the field is set only there needs rewording.

The second problem sits in the same requests. `directoryCode` is set to `Const.b2fTabCode` only when the first load sees a "dsg" tab. After that, the non-"qb" branches of refresh and load-more pass "" in its place, so "dsg" loses its directory on every later request. I'll pass `directoryCode` there instead. For every tab other than "dsg", the field stays "", so those requests don't change. The "qb" branch already sends `directoryCode`. After a recreate, the first load runs again and sets `directoryCode` from the restored `tabCode`, so the two fixes fit together. The comments on the field, on the class and in the first-load path all describe the old first-request-only behaviour and have to be updated.

In the test, I need the `ActivityController` kept around instead of only the activity, so a test can call `recreate()`. I also need a helper that finds a page through the pager's fragment tag (which looks like the `android:switcher:` naming a FragmentPagerAdapter uses), gets its `PullToRefreshListView`, calls `setRefreshing()`, and waits until `isRefreshing()` turns false. That reaches the real refresh path, not a shortcut.

For assertions, I'll extend the existing test that opens page 2 and sees one order, "家美衣柜". After a pull-down, that page should still list the same single order. Page 2 is probably the "dsg" tab, so this pins the directory being kept. A new test loads page 0 with two orders, recreates the activity, waits for the four tabs and the two orders again, then pulls down. It expects the list to still hold two orders, with "明亮灯饰" in adapter row 2. Adapter counts include two extra rows, which the existing `waitForOrders` already accounts for.